The measurement entry point class relies on its own helpers for the clock, package-manager access and string-resource lookup. It also picks the dynamite loading strategy through two constants whose names are unclear and do not say which strategy each one means. I want the class to use the shared Play Services utilities and the project's common resource lookup, and to refer to the loading strategies by readable names. Behaviour must not change: the same module version choice, the same metadata read, and the same handling when google_app_id is missing.

At present AnalyticsCore imports Clock and DefaultClock from analytics.common.time and PackageManagers from analytics.common.wrappers. It reads google_app_id through ResourceStrings.getString(context, name, ResourcePackage.getPackageName(context)). When it loads the measurement dynamite module, it chooses between DynamiteModule.Oooo0Oo and DynamiteModule.oOOO0O00 depending on isMain. Those two names are unclear, so I can't tell from the call which strategy is used. The main case should prefer the highest version or the local one, and the other case should prefer local. I'll use PREFER_HIGHEST_OR_LOCAL_VERSION and PREFER_LOCAL for those. Before I do, I need to confirm they resolve to the same strategies the old constants did.

I'll switch the imports to com.google.android.gms.common.util.Clock and DefaultClock. Any place that uses the clock probably still compiles, but I should check the method names match. The metadata read will go through Wrappers.packageManager(context). It keeps the getApplicationInfo call with flag 128 and the null check. The resource read will go through ResourceLookup.getString(name, context.getResources(), ResourceLookup.resolvePackageName(context)), which takes its arguments in a different order. I'm keeping the lookup inside the existing IllegalStateException catch. That only preserves the "skip the check" behaviour if ResourceLookup fails the same way on a missing or unreadable resource, so I still need to look at how it reports failure.

Other callers that depend on these paths, such as the initialize task calling getRemoteService, should need no change. Tests should check three things. First, isMain selects the highest-or-local strategy and the other path selects local. Second, a missing google_app_id resource still skips the check instead of failing construction. Third, manifest metadata is still read through the package manager.